The pull-to-refresh code on the accounting details screen, like the same code on several other screens, calls the refresh layout through short, unclear names such as U, D, e0 and P, along with a listener type d_2 and a method j. No one can tell what these calls do without looking up the library. Please move these screens onto the library's documented refresh API so the code is readable and easy to maintain. What users see and how the screens behave must not change.

Today afterInitView disables load-more with e0(false) and registers a d_2 listener through P. That listener's j callback, which takes a j_2 layout annotated with j0_2, schedules D(3 * 1000) and then calls loadData. Both showAccountingDetails and the failure path call U to end the refresh. Judging by how the calls are used, U stops the refresh indicator, D(ms) stops it after a delay, e0 turns load-more on or off, and P sets the refresh listener.

I'll switch each call to its SmartRefreshLayout equivalent. U becomes finishRefresh(), D becomes finishRefresh(int delay), e0 becomes setEnableLoadMore, and P becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout marked androidx NonNull. The imports change to match. I'm renaming the calls rather than wrapping the odd names in helper methods, because the other screens with the same pattern get the identical rename and the result is plain, documented API everywhere. I'll need to confirm that smartRefresh's declared type exposes these methods and that no callers still depend on the old names.

Behaviour has to stay identical. Load-more stays off. The 3-second fallback that finishes a stuck refresh still runs before loadData. finishRefresh still runs first in showAccountingDetails, so an empty list still ends the spinner. The failure path still calls it before showing the toast. A test should pull to refresh, then check that the indicator stops on a successful load, on an empty list, on an error, and after the 3-second timeout.